When the host app has no ic_ad_skip drawable, the InMobi splash ad crashes while it sets up its skip button, because getDrawable is called with an invalid id. The splash should close right away, so the app moves on past it rather than crashing or hanging.

In the show path of InmobiSplashAd, I compute paddingTop, look up the skip drawable's id through getIdByName(ctx), and pass that id straight to ctx.getResources().getDrawable. The existing comment already says resId is -1 when the app has no ic_ad_skip drawable and that getDrawable then throws. The cause is simply that nothing checks the -1 before using it. I could try to build a skip button without a background, but the button's layout size comes from the drawable's intrinsic width and height. Without a skip button there is nothing for the countdown to run on, so the cleanest outcome is to call notifyCloseAd() and return before any skip view is built. That closes the ad at once and the app moves on.

The comment should then describe this behaviour rather than the throw. For a test, I can use a host Activity whose getPackageName points at a package with no R class, so the lookup returns -1. The test should assert that the events are requestSuccess, show, then close, the same order a normal completed splash reports.